In the StockInAdapter bind method, the current row's StockInRow is held in a variable named just `i`. That is the letter a reader expects to mean an int index, and the method also works with a `position` and an `id`. The code reads poorly and is easy to misread. It should be renamed to something descriptive, matching the naming cleanup in the other list adapters, with no change in behaviour.

In the bind method, `items.get(position)` returns a StockInRow that goes into a local called `i`. Its fields are then read all through the method. `i.variantId` feeds `id`, `i.date` gets reformatted from Y-m-d to day/month/year, and `i.qty` becomes the stock text. `i.price` goes through the "#,##0.###" formatter. The object itself is passed to StockInEditListener along with `id`. A one-letter name that usually means an int counter is misleading when the variable holds the row object, especially next to `position`. The sibling adapters are being cleaned up the same way: DiscountAdapter's `i` becomes `item`, and the Sales and Rekap adapters rename their index parameter `i` to `position`.

I'll rename it to `item`, which is what DiscountAdapter uses, so the adapters read alike. I also need to check that `item` doesn't shadow or clash with anything else in scope, such as a field. It's a purely local rename, so every use has to change together: the field reads for variantId, date, qty and price, plus the listener construction. Missing one either breaks the build or, if another `i` is in scope, silently binds the wrong thing. Nothing about behaviour should move. There is no new logic to test, so the check is that it compiles and a stock-in row still shows the same date, quantity, price text and edit click as before.